Subclasses of the shared RecyclerAdapter override the item-view hooks under different names: createView/bind, onCreateItemView/onBindItemView, and onCreateView/onBindView. The base adapter is settling on one naming for its hooks. This adapter needs to override the agreed hooks so that its topic comment rows are still inflated and bound.

TopicCommentAdapter currently overrides createView to inflate R.layout.drarevel_mc_topic_item and bind to fill a ChainViewHolder at a position. Other adapters are moving their hooks to createItemView and bindItemView: EpisodeListFragment's adapter, MovieFloorDefaultAdapter, BalanceCardAdapter, PgcCommentAdapter and FansFollowFragment's adapter. That suggests the base RecyclerAdapter now declares those two names. If I leave the old names in place, the @Override annotations probably stop compiling. Worse, if the base class kept default implementations, this adapter's rows would silently never be inflated or bound.

The fix is to rename both methods to createItemView and bindItemView. Signatures, bodies and the PatchProxy dispatch ids (3486795, 7590170) stay as they are. I won't add wrapper methods under the old names. Other parts of the same migration also rename members, such as setItems to setData, setParams to setExtras, and context to mContext. So I still need to check whether anything further in this file uses a renamed member, including the this.context used here to get the LayoutInflater. A test should check that the adapter produces the topic item view and binds each position without errors.